The add-text screen looks up its layout, its views and its palette of 25 text colours by hard-coded resource numbers instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen inflates the wrong layout, gets null or mistyped views, or shows the wrong colours, and the compiler never notices. I want every resource reference on this screen to be by name, matching the other screens, with the same views wired up and the same colour order as today.

Right now `onCreate` in `AddTextActivity` calls `setContentView` and about fifteen `findViewById` calls with bare integers like 2131492892 and 2131296508. The static `COLOR_IDS` array is also a list of 25 such integers. These values are only correct for the exact resource table they were taken from. The build tool hands out IDs sequentially, so adding one colour or one view ID elsewhere can renumber everything after it. The code would still compile and then fail at runtime in ways that are hard to trace: a ClassCastException on a cast, a null view, or a swatch quietly showing the wrong colour. Using the generated `R` constants ties each reference to a named resource, so the compiler catches a missing or renamed resource.

The other screens are being converted the same way. `CropActivity`, `CreationActivity`, `SaveImageClickListener` and `CategoryAdapter2` now use `R.layout`, `R.id`, `R.color`, `R.string` and `R.style`. `tv_done`, `tv_toolbar_title` and `iv_toolbar_back` are shared across these screens. So the names I use here have to be the same ones the other files use for the same numbers. For example, 2131296508 is `R.id.tv_done` in `CropActivity` too, and 2131296401 is `R.id.iv_toolbar_back` in both `CropActivity` and `SaveImageClickListener`. I also need to check that this file can see `R`. `CategoryAdapter2` needed an explicit import of the package `R`, so if this activity sits in a subpackage it needs that import as well.

I am deliberately not changing behaviour. Each field keeps pointing at exactly the view it points at today. Some pairings look odd. `colorPanel` resolves to `ll_tab_keyboard`, `sizePanel` to `ll_tab_color`, `fontList` to `rv_colors` and `colorList` to `rv_fonts`. It is unclear whether the field names or the layout IDs are the misleading part. The rest of the activity, such as the adapters and the `TextEditClickListener` on `iv_toolbar_back`, depends on the current wiring. Renaming fields or swapping lookups here would mix a behaviour change into a mechanical one, so I keep that for a separate pass where I can trace each usage.

For `COLOR_IDS`, order matters more than anything else. Callers probably index into it by swatch position, and the numbers are not sorted by name: 2131034170 comes first, then 2131034181, and 2131034171 is tenth. So I map each number to its named colour in place, keeping all 25 positions. The resulting order starts with black, green, brown and grey. Turning the array into `R.color` references also means those names must exist in the colour resources with these exact spellings. If any are missing, the build will tell me, which is the point.

Beyond this file, the layout `activity_add_text` has to declare every ID I reference: `tv_done`, `ll_tab_keyboard`, `ll_tab_font`, `ll_tab_color`, `et_text`, the three tab labels and icons, `rv_colors`, `rv_fonts`, `tv_toolbar_title` and `iv_toolbar_back`. The view types in it must match the casts. Any other file that still uses these numbers for the same resources should be converted in the same sweep so nothing falls out of step.

A test should launch the activity and assert that each looked-up view is non-null and of the cast type. Without that, a wrong name that happens to exist elsewhere would only surface as a crash. It should also pin `COLOR_IDS`: exactly 25 entries, and resolving each through `ContextCompat.getColor` gives the expected colour at each index. That way a reorder or a mistyped name is caught, not just a missing one.